The voice-live footer under the home game grid lists live rooms, such as "房间 800123 · 主播甲 · 3人", but tapping one does not take the user into that room. A tap on a footer entry should enter the room and open the voice live room screen, so the footer is actually usable.

Today the home test signs in, waits for the game grid, scrolls to the last item, and checks that the footer shows "房间 800123 · 主播甲 · 3人", built from a voice room the fake game server supplies. That proves the footer renders, but nothing proves a tap does anything. I want the footer entry's click to join the room through the room socket and then start LiveMainActivity. The home screen probably already enters rooms this way for other entries, so I plan to reuse that path rather than opening the activity directly, so room state is set up first. The footer click handler likely needs wiring in the adapter, and the fake server's room socket may need to answer an enter request for the voice room.

I'll extend the existing test instead of writing a new one, since it already seeds room 800123 and scrolls the footer into view. After the visibility check it taps the footer text and asserts via awaitStarted that LiveMainActivity's class name is the started activity. I'm renaming the test to say the footer enters a room.